The profile edit screen's tests cover a resume photo taken with the camera but not one picked from the gallery. A regression in the gallery path (picking an image, uploading it, saving the returned link) would go unnoticed. I want a test that picks a photo from the gallery, submits the profile, and checks the photo link is stored in preferences and can be downloaded.

The existing camera test opens the page, writes a JPEG where the camera intent expects it, feeds back RESULT_OK, waits for the "photo" item to get text, submits, waits for the page to finish, then reopens it. It then checks that the stored link equals AppPreferences.instance.photo and that URL(link).readBytes() is not empty. The gallery branch goes through a different route: the lin_photo row opens a dialog whose lin_image option starts a picker and reads the result through the content resolver. Nothing exercises that route, so it gets a new test named aResumePhotoPickedFromTheGalleryIsUploadedAndKept.

Rather than building a new harness, I reuse the StandIn helpers. galleryReady and pickPhoto probably wrap the picker setup and the result delivery, but what each one does still needs a check. The picker needs a real row to return, so I insert a MediaStore.Images.Media entry with DISPLAY_NAME "picked.jpg" through page.contentResolver before clicking, which is why ContentValues gets imported. After picking, the test follows the same steps and assertions as the camera test, so both paths are held to the same outcome: the link is persisted and reopening the page shows the uploaded, downloadable image.